The feedback controller still compiles against the old `app.core.rail.layout` package for its init options and for `DecoderType`. It also calls accessor names that the route view and speed-steps types no longer offer: `getProtocol()` and `getCapabilities()`. The rest of the station code has moved to the `app.layout.model2` model and the `loco.protocol` decoder types, so this controller no longer builds against the current model.

Please bring the feedback controller in line with the migrated model without changing how it behaves. Channel values, bus-mapped vehicles, function writes and the accessory and vehicle init gating should all work exactly as they do now.

Right now this controller imports `InitOption` from `app.core.rail.layout` and `DecoderType` from `app.core.rail.layout.protocol`, while `AddressInfo` already comes from `loco.protocol`. Three places touch the decoder format. `applyChannelValue` reads `view.getProtocol()` and compares it against `DecoderType.BRAREVAN`. The loop that fans a channel value out to every `RouteView` sharing that channel checks `view.getProtocol().getCapabilities().isBusMapped()`. `writeFunctions` takes its `AddressInfo` from `payload.getProtocol()`. `initAccessories2` and `setupVehicles` gate their work on `isPlayerAllowed(InitOption.INIT_ACCESSORIES)` and `isPlayerAllowed(InitOption.INIT_VEHICLES)`.

The other migrated controllers point the way. The NCE session already reads `loc.getAddressInfo()` and `loc.getChain()` on a `RouteView`. The sibling feedback file and the type-mapping code take `DecoderType` from `loco.protocol`. On the route view, the matching accessor is `getAddressInfo()`. For the bus-mapped test I want the same chain that `applyChannelValue` already uses, `shiftMode().isBusMapped()`, rather than a separate capabilities object. That way both call sites ask the same question. Any mismatch between them could send the same channel value to a vehicle in one path and skip it in the other.

`SpeedSteps` is different. `writeFunctions` describes itself as sending function bits, so it should read `getFunctionInfo()` rather than some generic address accessor. I still need to confirm that `getFunctionInfo()` returns the same `AddressInfo` the old `getProtocol()` gave. If it does not, the `DecoderType.BRAREVAN` comparison and the choice between the speed format for group 0 and the eight-bit function format would change. For the init flags, `InterfaceFlags` in `app.layout.model2` should carry `INIT_ACCESSORIES` and `INIT_VEHICLES`. I should check that `isPlayerAllowed` now accepts that type. The `!isFeatureEnabled(ControlType.VEHICLES)` fallback in `setupVehicles` stays as it is.

`DecoderType.BRAREVAN` is compared with `==`, so I also need to check that the `loco.protocol` version is a singleton or enum constant and not something that needs `equals`. Tests should cover four things. A Brarevan view receives eight function bits at offset `channel << 3`. A non-bus-mapped view is left alone in `applyChannelValue`. A bus-mapped view sharing a channel decodes the value from the channel's index in its own `AddressChain`, and a null chain is skipped. Finally, accessories and vehicles initialise or refresh according to the two flags, and vehicles are always initialised when the vehicle feature is off.